The board tile class still reads its textures from the old asset registry in the core package. The game is moving to the registry in the data package, where the texture lists have different names, so the tile no longer lines up with the assets the rest of the UI now uses. Tiles should draw exactly what they draw today from the new registry. That covers player and block tiles, the second and third state looks, and the two overlay states. Nothing about tile behaviour or appearance should change.

Right now the constructor picks `playerTiles` or `blockTiles` by `fromPlayer`. The state switch uses `stateTwoTiles` for state 2 and `stateThreeTiles` for state 3. State 4 keeps the block texture and adds `tileOverlays.get(0)`. State 5 forces block texture 6 with `tileOverlays.get(1)`, then sets `typeIndex` to 6 so `hasType(6)` holds afterwards. All of it goes through `com.game.core.Assets`.

The fix is to switch the import to `com.game.data.Assets` and map each list to its counterpart there. `playerTiles` becomes `candyW`, `blockTiles` becomes `candyE`, the two state lists become `candyH` and `candyS`, and the overlays become `candyB`. Those names are unclear, so I am trusting that each one holds the same images in the same order. I still need to check that in the new registry before relying on it. I keep every index and the `typeIndex = 6` reassignment as they are, so tile identity and matching logic stay the same. I'm not adding an alias layer with the old names. The other UI actors, such as `TileStack`, `BurstEffect` and `StarBadge`, are moving to the same data registry and its names, so one vocabulary is simpler.

Two bounds matter here. `candyE` must hold at least seven regions, because state 5 reads index 6. `candyB` must hold at least two. The `(TextureRegion)` casts stay, so those lists probably still hold raw objects. A test should build player and non-player tiles for each type index, drive them through states 2 to 5, and assert the chosen region and overlay. It should also check that `hasType(6)` is true after state 5.